The older car query screen and the older train refund screen do not work against the Kotlin API service. The car screen reads the car travel standard in the older rank form, but the service only returns the newer standard form. The service also has no calls for the train refund screen to load refund details and submit a refund. Both screens should build and fetch their data again, and newer screens must keep working unchanged.

Today `KtApiService` has one car standard call, `getCarTravelStandard`, which posts to homsomRank/carv3 and returns `BaseResp<TravelStandardResult?>`. `CarQueryPresenter.getCarTravelStandard` expects a `TravelRankResult`, so the types do not line up. I could change the existing method's return type, but newer screens probably depend on `TravelStandardResult`. So I'm adding a second method, `getCarTravelRank`, on the same carv3 endpoint that parses into `TravelRankResult?`, and leaving the existing method alone. The presenter will switch to the new method. It also needs its `retrofit` generics made nullable to match (`PermissionsEntity?`, `MutableList<AdImgEntity>?`, `TravelRankResult?`), and the fence result is set with `setEnFenceInfo`.

The train refund screen needs an init call and a submit call. Nothing in the project names their backend paths. I'm following the form of the older train calls, train/getTrainRefundTicketInitInfo and train/submitTrainRefund. Those paths are a guess and still need checking against the backend before this ships. The new methods return `BaseResp<TrainRefundInitEntity>` and `BaseResp<TrainRefundResult>`, and I need to import those types along with `TravelRankResult`. `TrainRefundContract.Presenter` will take nullable train code, order id, departure station code and refund params. The presenter implementation probably has to follow that change, which still needs a look.

A test should check that `getCarTravelRank` posts to homsomRank/carv3 and parses a body into `TravelRankResult`, including a null `resultData`. It should also check that `getCarTravelStandard` still returns `TravelStandardResult`, and that both refund calls post the request body to their paths and parse their result types.